The Dallanex reader, remote-reader and permission models that the card screen reads from shared preferences are becoming Kotlin classes with nullable properties, and the card screen's presenter and view contract no longer fit them. The screen should keep behaving as it does now: the same toast text, the same no-reader check and the same card and permission lists, even when stored values or fields are missing.

The presenter currently reads the Gson-deserialized objects through Java-style getters: getDescription() for the toast, getReaderId() to decide whether to show the no-reader view, getRemoteReaderList() with getReaderId() and getReaderDesignator() on each item to build CardEntity objects, and getPermissions() to build PermissionEntity objects. Once the models expose Kotlin properties, those calls become plain property access on description, readerId, remoteReaderList, readerDesignator and permissions. Gson fills fields reflectively, so any of them can be null whatever the declared type. That is why I am treating them as nullable and not forcing non-null with !!, which would crash on partially stored data.

Behaviour should stay the same. description.toString() after a safe call still yields "null" for a missing model, as it did before. The null check on readerId still drives the location banner and the no-reader view. A missing remoteReaderList or permissions list now reaches the view as null, so the contract's setCardInfo, showPermissionsView and setRemoteCardList need to accept nullable arguments, and the view implementations need matching updates. The per-item getPermission() call stays as it is, so the permission element type probably still exposes a getter; that needs a look. A test should feed JSON with missing fields under the preference keys and check the toast string, the no-reader path and the null or mapped lists.